The Books section's top-bar Back button has no test that shows it goes back just one screen. From a category's book list, such as Novels reached through All books and then Books, Back should return to the All books screen and not jump further or leave the stale list showing. We want a regression check for this navigation.

The test file already uses a shared pattern for end-to-end Robolectric tests. Each one is an `AppStart` driver with an `@After` that stops the server, and each class carries the same `@Config`: the w360dp-h640dp-xhdpi qualifier, the instrumented Play packages and the Play fake shadows. Nothing here checks what the top bar's Back does inside Books. A regression there, such as Back popping the whole stack or doing nothing, would go unnoticed. I am adding a separate test class rather than folding the check into `CategoriesTest`. That keeps the scenario clear and matches how `BookDetailsTest` and the others are split, so the new class copies the same runner and config annotations.

The test opens Books, taps "All books", then "Books", then "Novels", and checks that "The Coming Tide" is visible. It then taps "Back". It must pin down two things. First, the All books screen is back, shown by "Short stories" appearing; I wait for this with `runUntil` because navigation is asynchronous. Second, the novel's title is gone from the screen, which proves we left the category and did not simply add content on top.